FragmentIndexConsumer reads each fragment's companion through a lowercase static field, for example BookDetailFragment.companion or HistoryFragment.companion. The fragment classes expose their companion under the name Companion, so these reads point at members that do not exist, and the consumer fails to compile or link. The read is there only so that the fragment class is loaded before the callback runs. Each case should refer to the companion by its real name, keep that loading behaviour, and leave the null check and callback invocation as they are.

FragmentIndexConsumer switches on an index. In several cases it first assigns a local companion from a static field on a fragment class, then checks tmp0 with Intrinsics.checkNotNullParameter, calls tmp0.invoke(p), and returns. The affected classes are BookDetailFragment, CommentDialogFragment, BookIndexFragment, TopFansFragment, CommentFragment, ChapterDownloadFragment, ChapterDownloadManageFragment, SubmitFeedBackFragment, GiftsPackVoteFragmentDialog and HistoryFragment. The local is never used. Its only effect is to touch the class so it is initialized before the callback runs.

The bug is in the field name. Each of these statements declares a local of type X.Companion but reads X.companion. The type already uses the capitalized nested name, so the static field that holds the instance is probably also Companion. Reading a lowercase companion field refers to a member that probably isn't there. The fix is to read X.Companion in every case that has this pattern, and leave the declared type and local name alone.

I could drop these reads altogether, since the locals are never used. I'm keeping them because the whole point is class initialization order. Removing the reads could change when the fragments' static state gets set up, and any sibling switch over the same indices would stop matching. I also won't rework the switch itself. The other cases, such as 3, 4, 6 and 10, are not part of this fix, and the cases in between have bodies I'm not touching. Every edit is a single field reference.

The same mistake shows up in the sibling adapters. In SwitchingConsumer, AdDelegateFragment.companion needs to become AdDelegateFragment.Companion. In SwitchingFunctionAdapter there are two. One reads a nonexistent CommentDialogFragment.factory typed as a Factory, and it should read CommentDialogFragment.Companion with the Companion type. The other reads RxStore.instance, and Kotlin object singletons expose their instance as INSTANCE. I'll change those files together with this one so the package compiles as a whole. It's still worth searching the rest of the package for any other lowercase companion or instance reads.

Testing mostly comes down to compiling. Beyond that, a test for each affected index should pin down three things. Accepting a value calls the wrapped function exactly once with that value. A null function makes checkNotNullParameter throw before anything is invoked. The case returns without falling through into the next one. If the ordering matters, a test can also check that the fragment class is initialized by the time the callback runs.